The generated members injector for LoginHomeFragment no longer matches the fragment. Its remote-config injector writes to an `itemInfo` field, but the ItemInfo now sits in `proxyAPIManager`. It also imports IdentityManager from the old `repository` package. Until the injector follows the fragment again, the login screen fails to compile.

The fragment now declares `proxyAPIManager` as `ItemInfo` and imports `identity.IdentityManager`. The injector still imports `repository.IdentityManager`. Its `injectRemoteConfigHelper` assigns the incoming ItemInfo to `instance.itemInfo`. The fragment declarations I'm working from have no such field, so that assignment probably doesn't resolve. I'll switch the import to the `identity` package and point the assignment at `instance.proxyAPIManager`. I'll keep the method name, because other generated or component code probably calls `injectRemoteConfigHelper` by that name, and renaming it would spread the change. The doc comment already warns that the name is misleading. I'll extend it to say the ItemInfo carries the proxy API key device id as its title and lands in `proxyAPIManager`.

The other injector methods also need a look, to confirm they still match the fragment's retyped fields: `servicingManager`, `loginEligibilityManager` and `odysseySegmentManager`. `ArticleRepository` is still imported from `repository` here, but the fragment now imports `identity.ArticleRepository`, so that import probably needs the same move. A test should check that after injection, `proxyAPIManager` on the fragment holds the exact ItemInfo instance that was passed in.